The model classes such as CategoryInfo cram every getter and setter onto one line. This breaks from the project's usual Java formatting, makes the files harder to read, and makes later edits and reviews noisier. They should use standard multi-line method layout with no change in behaviour.

CategoryInfo holds three fields: id, name and an ArrayList of UserInfo called items. Each of its six accessors is written as a single line with the body inside the braces. The same compressed style appears across sibling classes like SeriesInfo, UnitInfo, ItemGroupInfo and CatalogInfo, so I reformat them together. That keeps the style consistent and avoids leaving half the package in the old form. In each class I expand every method to the conventional shape: the signature opens the brace, the body sits on its own indented line, the closing brace stands alone, and a blank line separates methods.

I keep method names, order and signatures exactly as they are. Odd mappings elsewhere stay untouched, such as ItemGroupInfo.getCount returning id or CatalogInfo.getAverage returning code. Those mappings are unclear to me, but callers probably depend on them, and renaming is out of scope here. Since nothing semantic changes, the existing build and tests should pass unchanged. No new test is needed beyond confirming that the code compiles.